The "my" screen's badge comes from the third-party viewbadger library. We want that dependency out of the build, with badges still looking and behaving the same. The popup-window calls also need to keep compiling against the current SDK.

MyFragment imports BadgeView from the viewbadger library and uses it for a counter badge. I'm replacing that import with a widget of the same name in our own widget package. It keeps the library's API: the POSITION_* constants, setBadgePosition, setBadgeBackgroundColor, show, hide, toggle and isShown. That way the call sites stay as they are and only the import changes. The widget wraps the target in a FrameLayout at the same index with the same layout params, and starts hidden, as the library does. One edge case is that the target must already have a parent when the badge is built. Any other screens that import the library still need a look.

The text-size popup passes getActivity().findViewById(...) straight to showAtLocation. With a generic findViewById, which is probably from a newer compile SDK, the inferred type can match more than one showAtLocation overload. Casting the result to View settles which overload is meant. The same cast goes into the other activities that call showAtLocation. A test should check that the badge shows, hides and toggles over its target, and that the popups still open at the bottom.